Every Robolectric test class that talks to the fake shop server repeats the same setup: a ServidorTienda field, a @Before that starts it through Pruebas.arrancarTienda(), and an @After that stops it. This duplication should be removed. The start and stop behaviour, and the fresh server per test, must stay the same, so adding a new screen test stays simple.

Right now ofertasTest and its siblings (top_ventasTest, popupsTest, misdatosTest, cestaTest, modelosTest, generalTest, superfamiliasTest, caracteristicasTest and probably more) each declare their own `tienda` field with identical `arrancar` and `parar` methods. I'll move that into one abstract base class that keeps the field package-visible, so subclasses can still read `tienda`, and each test class will extend it. A JUnit rule would also work, but a base class keeps the field and method names as they are, and JUnit 4 runs inherited @Before and @After methods before and after each test. So every test still gets its own server.

In ofertasTest I drop the now-unused After, Before and ServidorTienda imports and add the `extends`. popupsTest still needs the ServidorTienda import. The duplicated `prefs` helpers, like the one in generalTest, are moving to Pruebas, so the static imports that point at MainActivityTest.prefs need updating. The existing tests should pass without changes, and that confirms the server still starts and stops around each test.